Reading and writing stored preferences is spread across callers that go through ConfigHolder's pref helpers (getObjectPref, removePref, getStringPref and others). The splash startup logic should read its stored install entity and Pangle ad config the same way the rest of the app now does, so that all preference access goes through one consistent store and the keys keep their current meaning.

The splash task currently calls ConfigHolder.getInstance().getObjectPref to load the InstallEntity under "sp_install_entity" and the PangleConfigEntity under "sp_pangle_config". When the stored install entity has versionName "3.0.5", it calls removePref on that key before deleting files. Other preference callers, such as the main activity's install-permission handling (which reads the same "sp_install_entity" key), AppState, AdMobController and UserFragment, are moving to PreferenceStore with getObject, getString, getBoolean and remove. If the splash code keeps using ConfigHolder, the same preferences are reached through two different paths. Any difference in backing file or serialization could then make the "3.0.5" cleanup miss the entity, or leave it in place for the activity to reinstall.

I'll import PreferenceStore and swap the three calls one-for-one, keeping the keys, the class arguments and the remove-before-delete order unchanged. I'm keeping the ConfigHolder import, because other code in this file may still use it; that still needs a check. A test should store an InstallEntity with versionName "3.0.5" through PreferenceStore and confirm the splash path removes "sp_install_entity" and attempts the file delete. It should also confirm that a stored Pangle config reaches PangleAdManager when isFirstLaunch or isPaused is true.